When the gamerule HBGOJOWITHOUTSIXEYES is on, a player who has neither Six Eyes nor an active domain expansion should not keep the gated skill advancement. Today the handler cancels the event, but the advancement is still granted. The player should end up without it, so the gamerule actually restricts the Gojo skill as intended.

The handler returns early when the gamerule is off or when the player's tick count is zero or less. Otherwise it checks the SIX_EYES and DOMAIN_EXPANSION effects, and if both are missing it calls event.setCanceled(true). The cause of the bug is timing. This event fires after the advancement has already been awarded, so cancelling it does nothing: the player keeps the advancement. The comments that speak of leaving the event uncancelled are also misleading.

The fix is to undo the award instead of trying to stop it. I get the player's advancement tracker through m_8960_, look up the progress for event.getAdvancement(), and revoke every criterion listed in that progress. Once all criteria are revoked, the advancement counts as not done. I loop over every criterion rather than a single named one, so this works for any advancement that reaches here. I also update the comments to talk about the advancement, not the event. A test should show that a player with neither effect ends with the advancement not done, that a player with either effect keeps it, and that with the gamerule off nothing changes. It would also be worth checking whether revoking triggers any toast or reward side effects.